In the quick-tags row of the house source screen, tag selection is tracked only on each tag's view. When the list scrolls and views are recycled, a tag can show as selected even though the user never picked it, and a selected tag can show as unselected. The row should always show the true state of each tag, so what the user sees matches what was reported to the listener. Separately, a response whose items list is null should leave the row empty rather than crash.

Right now the toggle state of a quick tag lives only in the TextView's selected flag. The click handler checks mQuickTag.isSelected(), flips it, and calls mListener.onTagClick with mItemValue and the new state. onBindViewHolder sets mItemValue from tagVo.value but never touches the selected flag, as the existing comment admits. So when RecyclerView hands a recycled holder to a different tag, the highlight carries over from whatever tag it showed last. The listener was told one thing and the screen shows another.

The fix is to keep the selection somewhere that outlives the views. The adapter already reaches the fragment through mHouseTagFragment (it uses mHouseTagFragment.mListener), so I'll put a Set<String> of selected values on the fragment. The click handler adds or removes mItemValue alongside the setSelected call, and onBindViewHolder sets the selected flag from whether the set contains tagVo.value. I key on the tag's value rather than its adapter position because the value is what the listener receives and what identifies the tag; a position-keyed store would break if the list were ever rebound with different children. A HashSet keeps lookup cheap during binding. The set is final and lives with the fragment instance; I'm not trying to persist it across fragment re-creation here. The stale comment in the click handler needs rewriting to describe the new behaviour.

While in the file, fillView dereferences tagsVo.items without a null check even though its comment says a null items list leaves the row empty. I'll add that check so the code matches the comment. The early return when the result equals 1 stays, and only selecting is still logged.

A test should select a tag, scroll it off screen so its view is reused for another tag, and check that the other tag is not shown as selected and that the first tag is still selected when it comes back. It should also pin down that deselecting removes the value, and that a response with null items binds nothing without throwing.